The click-listener extension file imports Function0, Intrinsics and Unit from an unnamed package and calls opaque methods like f() and b(). It should use the real Kotlin standard-library types and method names so it compiles against the stdlib and reads clearly.

Right now setOptionalClickListener imports Function0, Intrinsics and Unit from a package called unnamed. It checks its receiver with Intrinsics.f, and invokeAction runs the callback through action.b(). These names are unclear and are not the Kotlin runtime API. To stay consistent, the file should import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, call Intrinsics.checkNotNullParameter, and call action.invoke(). I don't add a local wrapper that keeps the old names, because that would only keep the confusion. The behaviour stays the same: a non-null action sets a listener that invokes it, and the null branch is untouched.

The same rename is happening across the view holders in ugc and recipemanager. Two of those files swap zy0/iq3/hl1/ll1/zk1/ef1 for Function0, Unit, Lazy, LazyKt, Lambda and Intrinsics. In PaywallRetryLoadingHolder and SuggestionErrorHolder, the stored callbacks still call .b() and probably need a look. A test should check three things. A click runs the action exactly once. A null action leaves the branch's existing behaviour unchanged. A null receiver fails the parameter check.